TaskRunnable needs to reach private state and methods of the Compose host view (for resending the last motion event) and of ViewDragHelper, which the existing imports don't cover. Its camera-follow branch should also compute the bearing through the animator it already holds, so the file builds and behaves consistently.

Right now the camera branch builds the bearing from `randomHeading + 180f` by calling `normalizeBearing` on the `ParticipantMarkerAnimator` class itself. Everything else from the animator in that branch goes through the `animator` instance (`randomHeading`, `map`). `normalizeBearing` is probably an instance member, so I'll call it on `animator` and leave the 40.0 offset and the fixed zoom and tilt alone. A test should check that the bearing for a given heading matches what the animator's own method returns.

The compose package now exposes `previousMotionEvent`, `pointerPosition` and `sendSimulatedEvent` as reflective extensions on the view that `KeyAndMotionEventDispatcher` aliases, so I'll import them for the resend kind. For the ViewDragHelper set-idle kind I'll import `ViewDragHelper` under an alias, `DragHelper`. The extensions live in the same package, and the alias avoids any clash with other drag-helper names in this file. Callers must handle a null `previousMotionEvent`.